In the Robolectric start run, the printer is set up by a test-only registration step rather than the way the real app does it. The app's own printer connect code, binding to the device's built-in printer service, never runs, so the run does not exercise that code. The run should have the host offer the built-in service and let the app connect through its normal path.

Today `run()` in `Start` calls `PrinterService.register()` before opening the launch intent. That sets the printer up from the test side. The app's own connect step, `AidlUtil.getInstance().connectPrinterService(...)`, and the bind to the device's printer service are skipped. So the run does not do the device's part the way a real device would, and the app never takes its own route to the printer. My plan is to make the host behave like the device: register a service for the bind and let the app connect itself. Robolectric's shadow application offers `setComponentNameAndServiceForBindService`. I map the component `woyou.aidlservice.jiuiv5` / `woyou.aidlservice.jiuiv5.IWoyouService` to a `StandInPrinterService.Device` binder. Then I call the app's connect step again, because the application has probably already tried to bind before the shadow mapping existed.

The component name has to match exactly what `AidlUtil` binds to, or the bind quietly finds nothing. That needs checking against `AidlUtil`. Calling connect a second time should be harmless, but I still need to confirm it does not double-bind in a way that breaks anything. A test should pin down that after launch the app holds a live printer service and that printing goes through it. That check matters more than the screenshots. I also need to confirm `PrinterService.register()` has no other callers before retiring it.